The quick-add-to-cart click handler on Theme7 product rows lives in an exoplayer UI package under an unclear name, v_2, even though it belongs to the app. The adapter should use an app-owned, clearly named listener so the code is easier to read and maintain.

Right now Theme7ItemListAdapter wires quickAddToCartTv to new v_2(this, 3). That class sits in com.google.android.exoplayer2.ui, yet it is the app's own merged click listener. Its kind 3 opens a product row's quick-add sheet through QuickAddToCartBottomSheetFragment. It also imports Theme7ItemListAdapter back from the theme7 adapter package. So the placement and the name hide what it does and create an odd dependency from a player package into app code.

I am moving the class into com.belrito.theme7.adapter and renaming it QuickAddClickListener. Its fields and its (target, kind) constructor stay the same, so the call site only changes the type name and the import goes away. I am not splitting the merged listener into per-kind classes here, because that is a larger refactor. Any other callers of v_2 with other kinds probably need the same update. A test should confirm that tapping quick-add with kind 3 still opens the bottom sheet for that row.